Each call to the location helper's LocationCallback1 overloads registers a new location-updates subscription, and none of the earlier ones is ever cancelled. In continuous mode, every update clears the in-progress marker, so later calls go through and stack further subscriptions. Listeners get duplicate results, listeners the caller has moved on from keep firing, and the device keeps paying for updates nobody wants. Repeated calls should leave exactly one active subscription, delivering to the listener from the most recent call, whichever overload or permission path was used.

Today there are three places that request updates for a LocationCallback1 listener. Two are in one method: the branch that runs after the permission check passes, and the else branch. The third is in another overload. Each builds an anonymous LocationCallback that forwards the LocationResult to the listener and then sets locationRequest back to null. That null is what lets the next overload call through, since a non-null locationRequest makes those calls return at once. None of these callbacks is kept, so nothing can ever call removeLocationUpdates on it. Once the marker clears, a new call adds another registration beside the old one, and in continuous mode the marker clears on every update, so registrations pile up.

I'll keep the last registered callback in a field and move the three identical blocks into one private helper. The helper removes the previous callback if there is one, builds the new forwarding callback, stores it, and registers it with the same locationRequest and null looper as before. Having one helper means the three paths can't drift apart on the cleanup step. I considered removing the callback inside onLocationResult after the first result, but that would break continuous mode, which depends on updates continuing to arrive. Replacing on the next call keeps continuous behaviour and still caps the count at one.

One consequence is intended: a listener from an earlier call stops getting updates once a newer call replaces it. Calling removeLocationUpdates on a callback whose request has already finished is probably harmless, but it is worth checking against the client API. The field is read and written without synchronization. Updates are delivered with a null looper and so probably arrive on the calling thread's looper, which should be fine if callers stay on the main thread. I still need to check that. A test should call the overloads twice (after the marker has cleared) and assert three things: removeLocationUpdates is called with the first callback, only one registration remains active, and the first listener gets no results after the second call.